The My Purchases screen gets its purchase updates through a shared, number-keyed observer class that several unrelated screens use. This makes it hard to tell what the screen actually shows. The screen should own its own rendering. While the list loads, a progress bar shows. A failure shows the general purchase error. Otherwise the gold and silver warranty items each show as purchased (pending or active) or as purchasable with a price. This matters because the billing display is otherwise hard to read, review and test, and the shared observer keeps growing.

Today MyPurchasesFragment registers `new ObserverAdapter(this, 6)` on `presenter.observePurchases()` in two places. One is the presenter hook, when a view already exists. The other is `onActivityCreated`, when a presenter is already set. So each purchases update goes to a generic `Observer` that switches on an integer kind and casts its owner, and that switch has no case for kind 6. Nothing in the fragment says what kind 6 means, and a wrong kind only fails at the cast. I want that logic in the fragment itself, observed through a method reference. Its class comment already lists only the other screens.

I'm keeping the fragment's existing helpers (`showLoading`, `showPurchaseError`, `showPurchasedItem`, `showNotPurchasedItem`) rather than reshaping the screen. The new entry point takes a `Resource<MyPurchasesViewModel.PurchasesState>`. It calls `showLoading(resource.pending)` first and stops while pending. On a non-null `error` it shows the general purchase error title and text and stops. Otherwise it renders both tiers. It then posts a `ResizeTextRunnable` on `rootView`, so the two labels share one text size after layout. I'd rather have a per-tier method taking the view, product id and the three string resources than two copies of the same branch for gold and silver.

The per-tier logic has edge cases I want to state plainly in its doc comment. It scans all of `state.items`, so a later entry with the same product id wins over an earlier one. A purchased item whose `status == 2` reads as pending, and any other status as active. If nothing is purchased, I look the id up in `state.productDetails`. With no details the item shows just the tier name, passes null details, and tapping it does nothing. With details but no one-time purchase offer, the title gets "$" instead of a formatted price, which I keep rather than hiding the item. ObserverAdapter has no case for kind 6, so there is no existing rendering to compare this against.

Alongside this, the base fragment's presenter hook is being renamed from `onPresenterAttached` to `setPresenter`. That is the more accurate name, since it is simply where the presenter gets set. This fragment's override has to follow, still calling super first and still guarding on `getView() != null`, because `getViewLifecycleOwner` throws without a view. Every other `BaseMvpFragment` subclass overriding the old name needs the same rename. VerifyEmailFragment is one, including its comment that refers to the hook. I'll search for any remaining `onPresenterAttached` overrides and for any other `ObserverAdapter(..., 6)` use. The latter would now fall through the switch silently.

The import of `app.listeners.ObserverAdapter` goes away from this fragment, and `app.billing.Resource` comes in. `WarrantyEntry` is now used directly in the loop, and `ProductDetails` is used for the price lookup, so the imports must cover both.

A test should pin down the behaviour per resource state. A pending resource shows loading and touches neither item. An error shows the general error strings. A gold entry with status 2 shows the pending subtitle, and any other status shows active. Two gold entries resolve to the later one. A tier without details shows the bare tier name. Details lacking a one-time offer produce a title formatted with "$". It should also check that both registration paths end up calling the fragment's own handler.